On the exchange confirmation screen, choosing WeChat and submitting an exchange that needs payment creates the order, then nothing happens and the user is left on the confirm screen. The result screen should open with the exchange shown as unpaid, the same way the goods checkout should behave.

In the order-creation success callback, ExConfirmActivity stores `orderNumber`. If `is_need_pay` is 1, it only calls `requestPaymentOperation()` when `payMethod == 1` (Alipay). For `payMethod` 0 (WeChat) the branch is empty, so a reply that needs payment is dropped without any action. No WeChat payment can be started from here, so the honest outcome is to send the user to the result screen as unpaid. I add an else branch that calls `jumpActivity(false)`. The path where no payment is needed already opens the result screen, and I leave it alone. ConfirmActivity has the same gap. There I'll call `jumpActivity(data.is_need_pay != 1)` for the non-Alipay path, so an order with nothing due still shows as paid.

I'm not trying to start WeChat payment itself. That would need work outside this callback. I also update the comment so it says that WeChat opens the result screen unpaid. The test should choose WeChat, confirm, and check two things: the result intent's `paySuccess` extra is false, and the server still reports the order with `order_status` 0.